Our home-screen widget providers each talk to the shared helpers (analytics, the widget update scheduler, pending-intent flags, app settings, time formatting, weather icons, and the home activity's launch intent) through different, inconsistent names. The transparent daily widget in particular uses its own spellings that no longer line up with the consolidated helper API the other widgets are moving to. Please bring this widget in line so that every provider uses the same entry points. The manual refresh button should still fetch fresh weather, and routine updates should still redraw from cached data.

Right now `MTWeatherTransparentDailyWidget` reaches each shared helper through names outside the consolidated API. The three-argument analytics call goes through `logEventWithValue`. The scheduler is handed `MTWidgetUpdateWorker.refreshType()` from the refresh broadcast and `periodicType()` from `onUpdate`. The refresh button's broadcast uses `PendingIntentFlags.flags(...)`. Settings are read with `AppSettings.getDateFormatType()` and `getTempUnitType()`. The clock check is `TimeUtils.DateFormatter.is24HourFormat`. Icons come from `WeatherIcons.smallIconRes` for the daily rows and `iconRes` for the current conditions. The content click uses `MTHomeActivity.createWidgetIntent`. The other providers I'm touching, `MTHourlyDailyWidget54`, `MTClockSenseWidget` and `MTHourlyChartWidget`, each have their own variants such as `trackEvent`, `WorkRequests.updateRequestCode()`, `getPeriodicTag()`, `getFlags`, `isTwelveHourFormat()` and `getIconResource`. With widgets using different spellings for the same operation, the helper layer can't settle on a single API.

The target set is the one the sibling widgets are adopting in the same change. Analytics becomes `Analytics.logEvent` with one, or three, arguments. The two work types become `getRemoteRequestType()` for a manual refresh and `getCacheRequestType()` for `onUpdate`. Flags come from `PendingIntentFlags.withImmutable(...)`. Settings are read as Kotlin properties: `dateFormatType`, `tempUnitType`. The clock check becomes `is12HourFormat()`. Icons come from `WeatherIcons.getWeatherIconRes`. The click intent comes from `MTHomeActivity.createLaunchPendingIntent`. I considered leaving thin aliases so old call sites keep working. That would only keep the split alive, though, so I'd rather move every caller over.

The work types need more care than the other renames, because they carry meaning. The old names talked about "periodic" versus "refresh". The new names say what actually happens: `onUpdate` redraws from the cache, and the refresh button asks for remote data. I'll update the comment in `onUpdate` to match. The refresh branch keeps its `showRefreshButton` runnable delayed by 2000 ms; only the request type it passes changes.

The clock condition needs the most attention. The branch taken when the check is true sets `widget_clock` to "hh:mm", which is a 12-hour pattern. Under the old name, that pattern was picked when `is24HourFormat` was true, which reads backwards. `MTClockSenseWidget` puts its "hh" pattern behind the 12-hour check. So `is12HourFormat()` keeps the condition and the pattern in agreement, and very likely fixes an inverted clock on 24-hour devices. I'll confirm how the old property was defined before treating this as a pure rename.

The icons are the other place where behaviour could shift. The daily rows used `smallIconRes(bean.dayIcon, true)`, and will now share `getWeatherIconRes` with the current-conditions icon. I need to check whether a separate small drawable set still exists and whether the row layout scales the larger resource properly. Everything else stays as it is: the date-format branches for "dd/MM   EE" versus "MM/dd   EE", the `Locale.ENGLISH` temperature formatting, the rounding of the current temperature, the "A_WIDGET" source tag, and the per-widget request code on the refresh intent. Other providers still need the same sweep, and the helper objects must expose exactly these names.

For tests, I want to pin down four things. Tapping refresh should enqueue the remote request type for that widget id, and `onUpdate` should enqueue the cache type once per id. With the device in 12-hour mode the clock should format as "hh:mm", and in 24-hour mode it should use the other pattern. Both values of `dateFormatType` should produce the expected date order, and both values of `tempUnitType` should produce the expected unit. Finally, the refresh `PendingIntent` should carry `FLAG_UPDATE_CURRENT` plus whatever `withImmutable` adds.